The stitch screen's "add photo" button does not build: it opens a picker activity and calls parameter setters that no longer line up with the rest of the app, and it imports string resources from the wrong package. It should open the same single-photo picker that the collage, freestyle and multi-fit screens use, returning one photo to the stitch screen.

Today the add button in StitchAddMenu first checks the photo count against sizeLimit and shows the select_max_photos toast if the limit is reached. Otherwise it launches PhotoSelectActivity with request code 49 and a params object configured through setSelectType(1), setFunctionType(6) and setListener. Callers elsewhere use a mix of setSelectType, setSelectMode, setSelectListener and setPhotoSelectListener, so there is no single picker contract. The params class has setType, setMaxCount and setPhotoSelectListener, and PictureSelectActivity is the picker that reads it. StringRes also has to come from app.res, like the other resource classes here.

I am switching the call to PictureSelectActivity.openActivity, keeping request code 49, and setting maxCount to 1 and type to 6 so one photo comes back to the caller. This is the same call the collage sticker path now makes, and the blur pagers make it with request code 51 instead. I have to set maxCount explicitly because the params default is 9. Passing a fresh PhotoSelectListener keeps this call consistent with the others, although the params default is already a new listener. The sizeLimit guard and the iv_delete branch stay as they are. The code that handles request 49 in StitchActivity probably needs a look to confirm it still gets a single path. A test should check that tapping add below the limit launches PictureSelectActivity with request 49, type 6 and maxCount 1, and that at the limit it only shows the toast.